When I type a keyboard width into the size field, the keys do not fill it. For 200 the keys come out narrower, because the per-key spacing is cut down to a whole number. The chosen width should hold exactly one octave of seven white keys, so the layout matches what the user asked for.

In lqdsStart, keySpace comes from Integer.parseInt(sizeText.getText())/7. Both operands are ints, so the division truncates before the result is widened. A width of 200 gives keySpace 28 instead of about 28.57, and keyWidth ≈ 18.67. Seven white keys then span only 196 px, and a shortfall of up to 6 px appears for any width not divisible by 7. keySpace already holds fractions, since keyWidth = keySpace / 1.5 yields 18.67, so the fix is to divide by 7.0. That is simpler than rounding or casting after the fact, and it leaves widths divisible by 7 unchanged. A non-number still throws NumberFormatException, as the comment says. keyLeftPosition derives from keySpace and, per the comment, must be recomputed after keySpace changes, so it follows automatically.

The later comment on the line width quotes the old 18.67. With 200 it becomes keyWidth 19.05 and keyWidth / 10 is 1.9, still below 3, so the 3 px minimum holds and only the comment needs updating. Any drawing code that assumed keySpace was a whole number probably needs a look. A test should pin keySpace to 200/7.0 and keyWidth to that divided by 1.5 for a width of 200, so that seven white keys span the full 200.